AskHistoryFragment still uses the old ToastUtil and RequestBodyUtil packages and the old callApi request helper. The sibling history screens and ContractModelActivity have already moved to the shared app.util2 and app.api2 utilities and the renamed base request helper. The fragment needs to follow suit so it compiles and behaves like the others.

Right now AskHistoryFragment imports ToastUtil from util and RequestBodyUtil from request. It sends its list, rename and delete calls through callApi, passing an ApiCallback. loadHistory uses listSessionTool. The rename/delete path builds a params map, adds sessionName only when type is 1, and wraps it with RequestBodyUtil.toJsonBody. CheckHistoryFragment and BookHistoryFragment now import app.util2.ToastUtil and app.api2.DiscussRequests, and send their requests through enqueueCall. ContractModelActivity also uses DiscussRequests.toJsonBody. The shared helpers have probably been consolidated, which leaves this fragment pointing at names that may no longer exist.

My plan is to change only what this fragment references. I switch the two imports, use DiscussRequests.toJsonBody for updateSession and deleteSession, and rename both callApi calls to enqueueCall. The other fragments also change ApiCallback, ServiceLocator and ApiClientFactory packages. This file already imports callback.ApiCallback, so that one stays. The apiService endpoint names and the type branching stay as they are. I still need to check that BaseFragment2 really exposes enqueueCall with the same callback contract. A test should confirm that a rename sends sessionName in the JSON body, a delete does not, and that both still reach their callbacks.